The sync directory list view model builds and updates its UI state by passing three values by position: two booleans and a content state. Each update has to restate the fields it leaves alone, and the two booleans, one for the sync-disabled header and one for the sync-setting bottom sheet, are easy to swap without the compiler noticing. I want every state update to name the field it sets and leave the others untouched, so that reading and changing this code is less error-prone. Screen behaviour should stay exactly the same.

Right now `SyncDirectoryListViewModel` keeps a `MutableStateFlow` of `SyncDirectoryListUiState`. It creates it with three positional values, `!settingsPrefs.isSyncEnabled`, `false` and `DirectoryListContentState.Loading.INSTANCE`, and changes it through `copy(a, b, c)` calls that pass every field back in order. So the sync-enabled collector, the directory collector, `clearSelection`, `selectAll`, `showProgress` and `hideProgress` each rebuild the whole tuple, copying the fields they keep from `stateFlow.isSyncDisabledHeaderVisible`, `stateFlow.isSyncSettingBottomSheetVisible` and `stateFlow.contentState`. The state class is Java, so Kotlin cannot use named or default arguments on its constructor or its `copy`. That is why the code is written this way, and it is also the risk: two adjacent booleans can be swapped without any compile error.

I don't want to turn the state class into a Kotlin data class, because other code probably depends on it as Java. Instead I'll add a small Kotlin file in the same package as the view model, which is probably `com.fenletor.gyazo.ui.sync.dirs`. It holds a top-level function named `SyncDirectoryListUiState` that takes named parameters and forwards to the Java constructor. It also holds an extension `copy` whose defaults read `isSyncDisabledHeaderVisible`, `isSyncSettingBottomSheetVisible` and `contentState` from the receiver, and which then calls the member `copy` by position. Kotlin keeps using the member `copy` for all-positional calls. Once a call names its arguments, the member no longer fits and the extension is chosen. The parameter names drop the `is` prefix: `syncDisabledHeaderVisible`, `syncSettingBottomSheetVisible`, `contentState`.

With that in place, each update names only what it sets. The sync collector sets `syncDisabledHeaderVisible = !isSyncEnabled`. The directory collector sets `contentState` to either the no-directories `ErrorMessage` or `Loaded(directories)`. `clearSelection` and `selectAll` set `contentState` to `GrantPermissionButton` and `AppSettingButton` respectively. `showProgress` and `hideProgress` set `syncSettingBottomSheetVisible` to true and false. The behaviour should be the same, since each old call copied the other two fields through unchanged.

I'll check that the factory function does not clash with the imported class name at the construction site. Tests should pin down that each operation changes only its own field. For example, toggling sync must keep the current content state and bottom-sheet flag. `showProgress` must leave the header flag and content alone. A directory emission must not reset either boolean. The initial state should be Loading, with the bottom sheet hidden and the header following the sync pref.